Screen transitions are requested by passing a bare number, such as 3, to openWithAnimation in fragments and activities across the app. Nobody reading a call can tell which animation it means, and a wrong number is easy to type and hard to notice. The animation choice should be readable at each call site and checked by the compiler.

Every call to openWithAnimation, in AuthenticateLowFragment and in the activities, passes the literal 3 as its last argument. Both of this fragment's calls do: the clickable "《币乎授权协议》" span opening UserSchemasActivity, and confirm_tv opening AuthenticateActivity once isAgreed is true. The 3 carries no meaning at the call site. Judging from how it is used, it probably selects the slide-in-from-right transition, but the reader has to dig into the base classes to learn that.

I will pass a named AnimationType value, RIGHT_IN, instead of the integer. An int constant in some holder class would be the smaller step, but callers could still pass any number. A real type lets the compiler reject bad arguments. This means openWithAnimation and its Bundle overload in BaseFragment and in the base activities need to accept the new type, and that change lives outside this file. The calls that use 3 should all move together, including SetActivity, AssetsActivity, RegisterActivity and CommunityActivity. If any other number is passed anywhere, it needs its own constant rather than being folded into RIGHT_IN. A test should confirm that RIGHT_IN produces the same transition that 3 produces today.